In the app card view holder, each lookup of a thumbnail slot's record in `itemMap` is wrapped in an explicit `(RecordInfo)` cast. This happens both when binding the three thumbnail images and in the click handler. The casts add noise and hide the type of the map. If the map's declared types ever drift, they defer the mismatch to a runtime cast instead of a compile error. The goal is for these lookups to read as plain, type-checked retrievals of `RecordInfo` values, with binding and click behaviour exactly as today.

Today, in the thumbnail binding block and in `onClick`, every `itemMap.get(thumbSlotN)` result is cast to `RecordInfo` before its null check and its use. In binding, the record supplies `getImageUrl()` and is followed by a Glide memory clear. In the click cases for `R.id.a9a` and `R.id.a9b`, it supplies `getId()` to `openPage`. A cast like that is only needed when the map is declared raw or with a broader value type. So the cleanup has two parts: the map declaration probably has to be parameterised so its value type is `RecordInfo`, and the casts then become redundant.

I'd rather drop the casts against a properly typed map than keep them or add suppressions. With the generics carrying the information, the compiler checks every `put` as well as every `get`. Any code that currently puts something other than a `RecordInfo` into the map would then fail to compile rather than fail at the cast. So I need to check where `itemMap` is declared and filled, possibly outside this holder, and make sure the key type matches whatever `thumbSlot1`..`thumbSlot3` are.

Behaviour should not change. The null checks on each slot and on each retrieved record stay as they are. The empty-map guard and the `ShowSlotOneRunnable` post with its 1000L delay stay as they are too. The cast never did any work on a null result, and an erased generic `get` returns the same reference. A test worth pinning: bind with a map holding records for some slots and nothing for others, then confirm that images load only for the present records and that a click on `a9a` or `a9b` opens the page with the matching record id.